File helpers are called through a class named FileUtils2 in `com.tellalor.sing.util`. The trailing "2" means nothing and makes call sites harder to read. All of these helpers should be reached under the plain name FileUtils, with existing behaviour unchanged.

GiftAnimDistributor imports `com.tellalor.sing.util.FileUtils2`. It calls `FileUtils2.fileExists(resourcePath)` to decide whether a gift resource is already on disk. The same import pattern runs through the effect service, the trend controller, the file service, the emoji checker, the res managers and AppEnvironment. Those call `fileExists`, `isFileExists`, `exists`, `toCacheKey`, `createDirs`, `createDir`, `storeImage`, `deleteFile`, `prepareDir` and `isDebugMode`. Because the helper class itself is renamed to FileUtils, every caller has to switch its import and qualifier together, or the build breaks. Keeping a FileUtils2 alias would leave two names for one thing, so a straight rename is cleaner.

There is no logic change. The return in GiftAnimDistributor keeps the same argument and the same surrounding early return. I still need to check that no other FileUtils class in a different package clashes with the new import in any file. I also need to sweep the rest of the project, including Kotlin files, for leftover FileUtils2 references. A compile plus the existing file-existence paths is the real test. A simple check that `fileExists` still reports a present and an absent path correctly would pin the behaviour down.